The image-loading extension helpers are called with named arguments that differ from call site to call site. The same idea gets url, imageUrl or link for the image address, placeHolder or placeholder, cornerType, and radius, cornerRadius or imageCornerRadius. The helpers' parameter names are being unified, so every caller has to use the one agreed set. Until then the build breaks, and the inconsistency keeps making callers harder to read.

In this adapter, three image calls pass named arguments that no longer match the agreed names. The bundle image uses loadImageWithRoundedCorners with url, cornerType and cornerRadius. The header image uses loadCategoryImage with url, and the service image uses loadRoundShappableImage with url. Because these are named arguments, the agreed renames probably stop these calls from compiling. I'll switch them to link, cornersType and cornersRadius, and to urlString for loadCategoryImage. I'll keep placeholder and all values as they are. I'm leaving the local parameter called url in loadServiceHeaderImage and loadServiceImage alone, because only the callee's names change.

I'm renaming the call arguments rather than adding overloads that accept the old names. Overloads would leave the inconsistency in place. Other fragments and view holders use the same helpers with imageUrl, placeHolder and radius, so they need the same treatment. Calls that pass the first argument by position, such as in ReviewAndConfirmFragment, only need their trailing named arguments updated. Image behaviour should stay the same, so a compile check is the main test.